Direct pay for a car wash never asks for the pay password. DirectPayActivity sends the fixed value "888888" to order/directPay whatever the user has set. The user should confirm the amount and then type their own six-digit pay password, the same as when buying an offer with the balance. The tests should then seed and send the real password.

DirectPayActivity handles the "ok" from its confirm dialog by calling pay() at once, and pay() puts the literal "888888" into the request map as pay_password. Because of that, the tests that drive order/directPay or buy/payNew through TradingJobsTest's setup, and WashJobsTest's scripted calls, also pass "888888". I am changing the "ok" branch to call inputPassword(), and pay() will send the pay_password the user typed. The six-digit dialog already submits on the sixth digit. Once the backend stub probably checks against the user's real password, "123456" is the value the tests should seed and send. So in TradingJobsTest both the direct-pay call and buyOffer's meiche_balance purchase switch to "123456".

The UI tests now have to type into the password dialog after the confirm click. OfferJobsTest had its own enterPayPassword helper, so I am moving it into TestEnv as payPassword. That helper sets password_edit on the latest dialog and idles the looper, and WashJobsTest and OfferJobsTest both use it. The tests should pin down several cases. A correct password finishes the order. A short balance still refuses before any order exists. A wrong password such as "654321" shows "支付密码错误" and leaves nothing bought.